The eCPM smoothing bounds are passed around as an unlabeled pair, so callers read `.first` and `.second` with no hint that these are a lower and upper multiplier. The smoother should be a proper numeric range, and every bid callback should draw its random factor from it.

Today `BidAdCallback` calls `Random.nextDouble(owner.ecpmSmoother.first, owner.ecpmSmoother.second)` in two places. It multiplies the result by `maxPrice` when `maxPrice > 0` and passes that to `cachedAd.setEcpm`. The Tradplus listener does the same with `manager.ecpmSmoother`. Since `ecpmSmoother` is becoming a closed floating-point range (the Tradplus comment gives 0.6..0.99), `.first` and `.second` no longer compile. Each call site has to read `start` and `endInclusive` instead. I am keeping `Random.nextDouble` and only changing the arguments. Switching to a range-aware helper would change which values can come out.

Edge cases: `nextDouble`'s second argument is exclusive, so `endInclusive` itself is never drawn. A range whose start equals its end still throws, so the range's declaration needs a look. The comment above the first call site still says "first < second" and should probably be reworded. Tests should pin down that the eCPM lands in [start·maxPrice, end·maxPrice) and that the `maxPrice <= 0` branch is unchanged.